The OCR engine wrapper passes bare integers (0 and 256) to the recognition manager to pick between normal text recognition and MICR recognition. Readers cannot tell what those numbers mean without digging into the OCR library, and the nearby comment only repeats the numbers. The public language-setting entry point also carries a redundant local variable. I want this code to state plainly which recognition mode it picks, with no change in behaviour.

Right now setOcrReadingLanguage(int[]) converts the language codes with ConvertLanguagesToMitavikFormat, passes them to the private overload, stores that result in a local Boolean, and returns it. The private overload looks at m_langSel.mode. For ScanMode.NORMAL_TEXT it calls setRecognitionOptions(0), then passes either the cached languages or English alone. Any other mode calls setRecognitionOptions(256) with English. The comment above just says "options 0" and "options 256", which explains nothing about what those values do.

I'll swap the literals for the named constants the Manager API offers: Manager.RecognitionOptions.DEFAULT in place of 0 and Manager.RecognitionOptions.MICR_MODE in place of 256. The comment gets reworded to use those meanings. Behaviour only stays the same if those constants really equal 0 and 256, so I still need to check that in the library and not assume it. I'm keeping the branch structure, the language choices, and the retVal logic exactly as they are. The int[] overload shrinks to a direct return of the private call, because the temporary langCjk adds nothing. The log line stays.

Other cleanups go in at the same time: an unused TextView in MitavikOcr, a redundant null check and casts in CPenCore, and Integer boxing replaced by Integer.toString. None of these affect this class. A test should confirm that NORMAL_TEXT with no language cache sets DEFAULT options and English only, that NORMAL_TEXT with a cache sets DEFAULT and those languages, and that any other mode sets MICR_MODE with English. The return value should match what it was before.